The midlet TLS connections misbehave in three ways. A client that sends a message with a bad checksum gets an error but cannot usefully send the message again on the same connection. A client that closes its side without sending "stop" keeps its connection open until the configured timeout runs out. A connection the server fails to prepare, for example because the connection's timeout setting is not a number, is never closed, so the client waits for nothing. All three should behave sensibly, and the server test should prove it, so these cases stay fixed.

Today the midlet test helper always connects to port 43501. It prints every given line, then reads replies until the server closes the socket, with a 10 s read timeout. The test checks four things. A good request gets a success and then "Received: hello". Product "7" gets a success and then status -1. A bad checksum gets -1 as the second line. An empty session gets nothing back. Nothing covers a resend after a bad checksum, a client that half-closes, or a connection that fails while it is being set up.

In the connection class, a checksum error sends the error but leaves the appended text in bufferMessage. A second attempt is then checked against stale data, which is why a resend cannot work. When readLine returns null because the client shut its output, the loop just ends without setting isEndMessage. The timeout thread then keeps the connection alive until the full timeout. It also spins without sleeping, on plain fields that two threads share. In the server, when prepareCommunication throws, it logs and returns null, and the accepted SSLSocket is left open. My plan is to clear the buffer and continue after an error, and to mark the end once the read loop exits. I will make the shared flags volatile, add a short sleep in the timeout loop, and close the client socket on the failure path. Registering the token inside the connection constructor, before reading starts, means a message answered at once can still be found and closed. The server-side alternative is a longer timeout, or relying on the client's own read timeout, but neither fixes the leak itself.

In the test, the helper needs a port parameter so I can reach a second, deliberately broken connection. It also needs a way to half-close. I will use a null line to mean "pause, then shutdownOutput". That keeps the varargs form, and the pause gives the server time to read and answer before the end-of-stream arrives. The javadoc has to say what null means.

For the broken connection, I will write a second ssl-midlet-connection into connection-config.xml during setup, after the setConfig calls and before the server starts. It gets the name "broken", port 43502, and the timeout "3 s". It reuses the same keystore, truststore and password, so only the timeout is wrong. The text replace only works if the file contains the closing tag "</connection-config>" exactly once. I should check that, or the edit quietly does nothing and the 43502 assertion fails for the wrong reason. Probably the timeout is parsed as a number inside prepareCommunication, so that is where the failure shows up. That still needs a look.

The resend test sends a bad checksum, "stop", the good request, and "stop" again, all on one connection. It expects success, -1, success, and then the received message. For the half-close case, I measure with nanoTime and require one success line and less than 2.5 s in total. That is clearly under the configured 3000 ms timeout even with the 500 ms pause, so the test proves the early close rather than the timeout. For port 43502, I expect an empty list. The server must close the socket promptly; otherwise the 10 s read timeout throws and the test fails loudly.

I will also build the request once and derive the variants with replace. That keeps the product "7" case and the bad-checksum case from drifting away from the good request.